The ridge widget service does not build cleanly against the composer's minutiae GraphQL types. It refers to the taggable suggestions type as a member nested in MinutiaeSuggestionDefaultsGraphQLInterfaces. Elsewhere that type is probably reached under its own $-joined name, which is how this file already treats RidgeWidgetController$RidgeResultViewDelegate. The service, its audio fingerprinting callback and the composer view and fragment classes should all name the same suggestion type, so the widget compiles and keeps showing the first audio-matched suggestion as it does now.

Right now the service imports the outer holder MinutiaeSuggestionDefaultsGraphQLInterfaces. It names the suggestion through that holder in two places: the parameter of showTaggableSuggestion and the parameter of buildResultView. showTaggableSuggestion hands the suggestion to MinutiaeObject.fromSuggestion and then builds the composer intent for the RIDGE_WIDGET source type. The anonymous callback RidgeWidgetService$1 calls showTaggableSuggestion from onSuccess with suggestions.get(0). Its parameter type therefore has to accept the type the callback's list holds. If the holder does not expose a nested member, the dotted form resolves to nothing.

The file already uses the $-joined style for RidgeWidgetController$RidgeResultViewDelegate, so I'll do the same here. I'll import MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions directly, drop the holder import, and change both signatures. The other way would be to reshape the GraphQL interface holders so they really nest their members. That touches generated query types used across the composer, and it would disagree with how the rest of this code already refers to such types. Only the type references change; the method bodies stay as they are.

The same rename has to land in RidgeWidgetService$1's onSuccess, in MinutiaeTaggableObjectViewController (bind, bindEdge and the edge conversion), and in MinutiaeTaggableVerbFragment, including the callback interfaces it implements. MinutiaeObject.fromSuggestion probably needs a look too, to confirm it takes the same type. The main check is that everything compiles. Beyond that, a test should confirm that a suggestion delivered through the fingerprinting callback still reaches showTaggableSuggestion and yields a composer intent with the RIDGE_WIDGET source.